The "my collections" screen has two problems. After a user un-collects a task from its details page and comes back, the list still shows the removed task until the screen is rebuilt. Collected items also show the second address row even when it should be hidden. Users should see an up-to-date list, and each row should show only the address rows that apply to it.

Today the collect-flow test builds MyCollectActivity with setup().get() and keeps only the activity. It checks that the list reaches two items, then opens the second item's TaskDetailsActivity and confirms the title. Nothing checks what happens after un-collecting, or how each row looks. I suspect MyCollectActivity loads its data once at creation, so returning from details never refreshes it. I also suspect the list adapter always shows ll_address2 instead of hiding it when the item has nothing to put there; that needs a look in the adapter code. In the details screen, tapping layout_collect on a task that is already collected has to un-collect it and toast "取消收藏成功". I need to confirm the toggle knows the current state.

I'll move the reload into onResume rather than using startActivityForResult. A resume covers every way back to the screen, including back navigation, and a test can drive it with the controller's pause().resume(). So I'll keep the ActivityController in the test. One edge case is the first resume right after create: it shouldn't start two overlapping loads that leave duplicate rows. The test should pin three things: ll_address2 is GONE on row 1, the un-collect toast appears, and after pause and resume the list count drops from 2 to 1.